Two notification problems need fixing. When several tip or review notifications with images arrive, tapping a later one can open the wrong article. Separately, opening an appointment from a status push can show the service type of whatever was viewed last instead of the appointment's own type; an auto-spa appointment should always show as auto spa. Users should land on, and see, the right thing.

In GCMNotificationIntentService, sendNotificationvehicle_tips_reviewswithimage declares a local int m = 0 that hides the field, so every notification it builds uses request code 0. Because the PendingIntents probably match on request code, a second tip notification likely reuses the first one's intent and extras, and tapping "New tip" for article 2 could open article 1. The fix is to drop the local so the field's value is used, as the other builders probably do. I'm not adding a new counter because the field already exists for exactly this. The test pushes a tip for article 1 first, then taps a push for article 2 and expects Tips_id "2".

In MyAppointmentDetails, the loop over the appointment array runs its service-type checks (the "3" or "1" tag_list branch and the next two) before service_type_id is reassigned from the element, after est. So on the first element those checks use the value left from LoginPrefs, which reflects whatever appointment was viewed last. Moving the assignment to the top of the loop makes every check follow the element's own service_type_id, and nothing below needs the earlier value. The test first views details for another appointment via AppointmentsTest.details, then taps a status push for a_id 4. It waits for CurrentStatus and asserts atxt_service_type reads "Auto Spa AT SP".